The local video list under the Mine menu is only checked right after it opens. Nothing confirms that the row it shows survives a device rotation. When the screen turns to landscape, the list should still show the video it found before the turn, with the same title text giving its name and size. Without this, a rotation that loses or duplicates the row could go unnoticed.

Right now the test seeds one device video, sea.mp4 at 1920 by 960. It opens MineLocalVideoListActivity from the Mine menu, takes the activity straight away, waits for one row and checks the title text. That only covers the first creation. A configuration change recreates the activity, and the list has to be filled again. If the loading is tied to the old instance, the new one could come up empty, or load twice and show two rows.

I keep the ActivityController that open returns rather than calling get at once. First I wait until the list has exactly one row, so the turn happens after the initial load and not during it. Then I copy the current Configuration, set its orientation to landscape, and pass it to configurationChange. All further checks run on the activity that comes back. I look up the ListView on that new activity, wait for exactly one row, and compare the title string as before. The existing wait and assertion stay the same. Waiting for a count of one both times catches an empty list and a duplicated row. The imports for Configuration and ActivityController need adding. Whether the screen recreates itself or handles the change in place probably depends on its manifest entry. The test asserts the visible outcome either way.